On the cash-on-delivery checkout path, the payment page's summary row and the confirmation page's billing row show nothing, even though the order data is there. The payment summary should show the order's sub total, and the confirmation should show a billing row saying the order is paid by cash. The end-to-end test should prove both are on screen.

The cash-on-delivery test today checks only a few things: that the COD fragment opens, that the confirmation's view model holds a total of "9800.00", and that the confirmation's RecyclerView has some items. It never checks what those rows actually display. Rows whose layouts read a "data" variable probably come up empty, because RecyclerAdapter.onBindViewHolder passes the item's data only to item.bindData. Nothing sets the binding's data variable. I plan to set BR.data from item.getData() on holder.mBinder before calling bindData, so each layout gets its data in one generic step and an item can still bind extra fields itself. Fixing each item type by hand would be the other option, but the adapter is the one place all rows share.

The test should assert on visible text, not on model state. On the payment screen, before choosing a method, I wait for "9,800" to be shown. On the confirmation, the billing row probably sits near the end of the list, so I scroll to the last position. Then I wait for the string resource my_orders_billing_info_cash, so the check does not depend on the device's locale.